Converting old messages into the new database goes wrong once there are more than one batch of them. Messages are read from a single cursor that stays open across many commits while the old database is being changed, so later batches can be read from stale data. Each batch should instead work on a fresh view of the messages still to be converted. The message timestamp is also read as a 32-bit integer, so millisecond timestamps get truncated into wrong dates. Every message should convert exactly once, in batches, with its original timestamp.

The message conversion loop walks one cursor over the old messages and wraps the work in paired transactions on mOldDatabase and mDatabase. After moveToNext, if nothing is left or isPartition says the cursor has reached a batch boundary, both transactions are marked successful and ended. That same cursor then keeps going, so batches start at positions 0, 100 and 200 of a result set taken before any of those commits. Each batch probably changes the old database, for example by deleting or marking the converted rows. Those commits happen underneath the open cursor, so positions 100 and beyond can point at data that no longer matches. That is the most likely cause of the broken conversions past the first batch.

I will keep the batch boundaries and the transaction pairing as they are. After a commit, if isRemain is still true, I close the cursor, get a new one from getMessageCursor and moveToFirst. Every batch then starts at position 0 of a fresh query, and isPartition fires again when the cursor moves from 99 to 100. This only works if getMessageCursor returns just the messages not yet converted. I still need to check that. If it returns every message, this would convert the first rows again and again and never finish. I also need to check that the transaction begins at position 0 on the new cursor, and I will update the constant's comment and the 250-row comment to describe the new behaviour. Separately, inserted_timestamp should be read with getLong so millisecond values beyond int range survive.

A test should convert 250 messages and check that each lands exactly once, with batches of 100, 100 and 50 and no endless loop. It should also cover exactly 100 and 200 messages, where the last commit comes when isRemain is false. It should check that a timestamp above the int range arrives unchanged.